Gifting a Flexiplan bundle from the purchase page needs to be pinned by a test. A user who ticks the gift box, types a friend's number and taps buy should see a message saying the bundle was sent to that number, and the friend's account, not the buyer's, should actually receive the Flexiplan data. Today nothing checks this end to end, so the flow could break unnoticed.

The existing buy tests in FlexiplanBuyTest cover a premium account's gift asking for a code, but not the plain gift path from the purchase page. I want one test that walks the whole user route: open the host activity, tap the packs entry, pick "Flexiplan", wait for the "Ks 2,160" option, tap buyNowBtn, then wait until btnFlexiBuyNow is shown. Only then do I tick cbGift and type "09791234599" into etGiftNumber, so the gift field exists before I touch it. After tapping buy, I check for the exact text "Your Flexiplan bundle was sent to 09791234599." and then ask the stub backend for account 959791234599. That number is the local 09… form with its leading 0 swapped for 95, so the test also checks that the number is converted correctly before it is sent. Reading the recipient's account rather than the buyer's is the point of the check.

In FlexiplanDetailsFragment I am also tidying the same screen. registerSmsReceiver replaces its field on every call without unregistering the old receiver, so earlier receivers can pile up. I unregister first, then register with SmsRetriever.SEND_PERMISSION. The colour spans end one character short of their segment, and I extend them to the full length. Neither fix is asserted by this test.